The startup test sets up an empty function file and insists that it shows up among the loaded file names. That ties the end-to-end startup check to a narrow corner case that is not what this test is about, so any change in how empty files are handled breaks it. The test should cover only the welcome and broken files and expect exactly those two names after startup.

Right now the test writes welcome and sub/broken.ultrafunction, then calls createNewFile for empty.ultrafunction, commented as loading nothing and stopping no other file. After startup it asserts that FunctionLoader.FILE_NAME_MAP has size 3 and contains "welcome", "broken" and "empty". So whether an empty file gets an entry in the name map is fixed in the broadest test we have. I'd rather not pin that here. Flipping the assertion to demand that "empty" is absent would just pin the opposite choice in the same place. If empty-file handling needs a rule, it belongs in a focused loader test. So I drop the file creation and its comment, and expect a size of 2 with "welcome" and "broken".

I keep the size check exact, not just a containsAll, so a stray or duplicate registration still fails the test. The "stops no other file" point is still partly covered: broken.ultrafunction has a block that fails to compile, and the console assertions for it sit alongside the welcome file's join greeting. Before finishing I still need to check that nothing later in the test refers to "empty" or depends on three files being loaded.